When setAdapter is called more than once on the pull-to-load-more list layout, for example to swap adapters, the spacing between items grows with every call. Repeat calls should keep the item gap the same as after the first call, so that screens which reset their adapter do not end up with widening gaps.

Right now setAdapter sets the adapter on recyclerView and then always calls addItemDecoration with a new anonymous ItemDecoration that applies the item spacing. RecyclerView keeps every decoration it is given and adds their offsets together. A second call therefore doubles the gap, a third triples it, and so on. The doc comment on the method even describes this behaviour.

I'll add a boolean field that records whether the spacing decoration has been attached. setAdapter still sets the new adapter every time, but once the flag is set it returns before adding another decoration. Storing and removing the previous decoration would also work, but the decoration carries no per-adapter state, so keeping the first one is simpler. The early return for a null adapter or null recyclerView stays as it is and does not set the flag. A test should call setAdapter twice and check that the recyclerView has exactly one item decoration and that the item offsets do not change. I also need to rewrite the doc comment.